The factory that builds AddToFeaturedRelations for the object set menu passes in only the block repository. The use case now also needs the app's coroutine dispatchers, so the factory has to supply them. Without this, the object set menu's dependency graph cannot construct the use case.

Today ObjectSetMenuModule_AddToFeaturedRelationsFactory holds a single javax.inject.Provider for BlockRepository. Each get() call builds a fresh AddToFeaturedRelations from that repository alone. The use case's constructor is probably being extended to take AppCoroutineDispatchers alongside the repository, so a factory that passes one argument will not compile. The plainest fix follows the existing pattern. I inject a second provider for AppCoroutineDispatchers, resolve it in get(), and pass it after the repository.

I keep the provider-based, non-caching style so every get() still returns a new instance with freshly resolved dependencies. I don't hold a dispatcher instance directly. The sibling factories for RemoveFromFeaturedRelations, Undo and CheckAuthorizationStatus get the same kind of extra provider. Whatever constructs this factory also has to pass the new provider, and that still needs a look. A test should check that get() yields an AddToFeaturedRelations built from the supplied repository and dispatchers, in that order.